The UI state classes call the same low-resource notices and lifecycle callbacks by different names: showLowDiskSpace, handleLowDiskSpace, onLowDiskSpace and so on. The state context and base state are moving to one shared naming, and the removal-inactive state must follow it so the state machine compiles and behaves as before.

In InactiveRemovingState, the low-resource path enters awaiting pause with the given mode. It then calls showLowDiskSpace for LOW_DISK_SPACE or showLowMemory for LOW_MEMORY, and does nothing extra for other reasons. apiAggregatedProgressUpdate ignores its argument. markDone completes the session and switches to ExitAwaitingRemoveState. The base state and state context are being renamed across the state classes, so these overrides no longer match. The context calls become showDiskUsage and showMemoryLimit, and the overrides become onError and reload, as in LoadingState and AwaitingPauseState. I could keep the old names as thin aliases that delegate to the new ones, but that leaves two names for each callback, which is the inconsistency I want to end.

Only the names change here. Every method body stays as it is apart from the renamed context calls. The name onError for a callback that ignores progress is unclear, but I keep the ignore behaviour. Every caller of markDone and every other state still needs to be checked for the new names. A test should pin down three things: the disk-space reason shows disk usage, the memory reason shows the memory limit, and any other reason only enters awaiting pause. It should also check that reload completes the session and moves to ExitAwaitingRemoveState.